The popup wrappers in FontFallbackHelper, setClippedToScreen and setNotTouchModal, accept only the project's own popup.AnchoredPopupWindow. Any plain android.widget.PopupWindow cannot go through them, even though the wrapped calls (keeping the popup inside the screen, not capturing outside touches) are ordinary platform PopupWindow behaviour. The helpers should work with any platform PopupWindow. The existing behaviour must stay the same: clipped to screen is set to true, and touch-modal is set to false. The helper should also no longer depend on the popup package.

Today setClippedToScreen calls setIsClippedToScreen(true) on an AnchoredPopupWindow, and setNotTouchModal calls setTouchModal(false). Both calls are platform PopupWindow API. Typing the parameter as the project subclass gives the helper nothing extra. It also forces every caller to build that subclass, and it makes the helper import popup.AnchoredPopupWindow. The class calls itself a set of thin static wrappers around platform and library calls, so its parameters should be platform types. I could add overloads and keep the AnchoredPopupWindow versions. That only repeats code. If AnchoredPopupWindow extends PopupWindow, which it probably does given these method names, it still fits a PopupWindow parameter unchanged. I should confirm that before I drop the old signature.

So I widen both parameters to android.widget.PopupWindow and swap the imports. While I'm in the file I'm renaming some unclear parameters, and no behaviour changes with them. In addCustomFallback, fontFamilyBuilder becomes fallbackBuilder, because it holds a CustomFallbackBuilder, not a font family. In saveStyleableData, attrs becomes styleable and a becomes typedArray. It still passes 0, 0 for the default style arguments, as its doc comment says.

The test in FontAndSoundTest builds an AnchoredPopupWindow now. It should build a plain new PopupWindow() and drop the popup import, which shows that the helpers accept the base type. It should still check that isClippedToScreen() is true after setClippedToScreen, and it should check that the popup is no longer touch-modal after setNotTouchModal. Other callers that pass AnchoredPopupWindow probably keep compiling, but they still need a look.